When the row header of an ObTable's model is replaced with fewer rows, the table keeps a row selected past the new last row. For example, row 2 stays selected after three rows shrink to one. Replacing the row set should leave no stale selection beyond the end.

Today setRowHeader swaps in the new vector and always fires fireTableRowsUpdated(0, lastIndex - 1). An update event tells the table that the same rows changed in place, so it probably leaves its selection model alone. When the count shrinks, the selection then points at a row that no longer exists. When the count grows, the listener is not told about the new rows either. I keep the old count before the swap. If the count differs, I fire fireTableDataChanged, which makes the table rebuild and clear its selection. If the count is the same, I keep the existing ranged update, including the no-rows case where the range is 0 to -1, and I note that in the comment. I choose this over firing inserted or deleted ranges because the vector is replaced as a whole, so matching rows by index means nothing.

The test builds a model with one column and three proxy rows. It overrides valueChanged on the ObTable so that selection events have no side effects. It selects row 2, shrinks the model to one row, and asserts that getSelectedRow returns -1.